The static getter on AppComponent7 that components use to fetch the parent's app-level provider is named as though it hands out a clipboard provider. It does not, and the label misleads anyone reading AdServicesComponent, AppComponent8, AppComponent3 or DependencyModule about what CsiProviderImpl, NetworkFactory, TimingFactory, SignalRunner and the other consumers receive. Every component that reads this dependency from the parent should fetch it under a name that says what it is, with the wiring otherwise unchanged. That way the dependency graph can be read and reviewed without guessing.

Today AdServicesComponent calls AppComponent7.getClipboardProvider(appModule) several times while wiring itself up. One call feeds the early block next to the scheduler provider. Others feed csiProvider through CsiProviderImpl, the request chain next to getRpcProvider and getScheduledExecutorProvider, NetworkFactory, TimingFactory, and the SignalRunner built after signalSetProvider. Each call site holds the result in its own Provider2 local: clipboardProvider, csiClipboardProvider, requestClipboardProvider, networkClipboardProvider, timingClipboardProvider and runnerClipboardProvider. The value behind the getter is the app-level provider, not anything to do with the clipboard, so the name gives the wrong idea of what these factories depend on.

The accessor on AppComponent7 is being renamed to getAppProvider, so every caller has to move with it. In this file that means swapping each getClipboardProvider(appModule) call for getAppProvider(appModule). The same applies in AppComponent8, AppComponent3 and DependencyModule, and probably in other components too. I will search the project for any remaining reference to the old name.

I considered keeping getClipboardProvider as a thin alias that forwards to the new getter. That would leave the misleading name available, and the comments in AppComponent8 already point out how many call sites reach for these static getters, so a stray alias would keep spreading. A straight rename across all callers is cleaner. In AppComponent3 the same pass also corrects a few other getter choices. The renderTaskProvider and requestProvider wiring moves from getIoProvider to getTaskProvider. The eventBus, adLoaderProvider and permissionProvider wiring moves from getMetricsProviderAlt to getIoProvider. This file needs none of those; its getRpcProvider and getScheduledExecutorProvider calls stay as they are. I am also leaving the local variable names here alone for now to keep the change narrow, although they still carry the old "clipboard" wording and deserve a follow-up look.

Ordering needs care. The surrounding comments say infoProvider has to be assigned before the signals factory reads it, and that the SignalRunner chain is built in a fixed order. I am replacing calls in place without moving them, so that order is preserved. Each call still takes the same appModule argument and still produces a separate local per consumer. If getAppProvider returns what the old getter returned, which it probably does, the objects handed to CsiProviderImpl, NetworkFactory, TimingFactory and SignalRunner are the same as before.

For tests, compilation catches any caller left on the old name. Beyond that, a component-graph test should pin down one thing: after AdServicesComponent is built, the provider reaching csiProvider, networkProvider, timingProvider and the SignalRunner is the app-level provider from appModule. The AppComponent3 rewiring deserves its own assertions, because unlike this file it actually changes which provider renderTaskProvider, requestProvider and eventBus receive.